In the action test base class, several requests made one after another in a single test leak state into each other. A later call can see the previous action's context and even its properties. For example, a save with an id follows a list, or a delete follows a save. Each simulated request should start clean, the way a real one does, so that multi-step action tests give trustworthy results.

The call helper in AdsActionTestCase adds the name/value pairs as request parameters and then runs executeAction(uri). Nothing resets the thread-local ActionContext between calls, so the previous request's context is still set. When Struts sets up the next request, it probably finds that existing context and copies its value stack. The last action object then sits on the new stack. A chaining interceptor can copy that action's properties onto the new action. In a test like the user-opinion one, this can carry an id or other fields from an earlier save or list into a later call.

The fix I want is to clear the context with ActionContext.setContext(null) just before executeAction. A real container request begins on a fresh thread context, so this is the right model. Clearing at the start of each call also covers the first call and any call left dirty by an exception. I need ActionContext imported. A test should run save, list, save-by-id and delete in sequence and check that each call acts only on its own parameters.